The My Club screen never shows an ad, even when an ad zone is configured for it. The adapter has the zone setting but only ever lists its three fixed rows: club info, the next row and the daily strikes card. The screen should show the zone's ad as a row of the list, at the position the zone's offset gives. Until an ad actually arrives, that row should take no space, so users never see an empty gap. Without this, the configured zone earns nothing and offset changes on the server have no effect.

Today `submit` sets `rows` to `listOf(1, 2, 6)`. `getItemViewType` maps 6 to view type 7 and passes the others through, so the only view types are 1, 2 and 7. `adZone` is already a field of `MyClubAdapter`, but nothing reads `adZone.zone`. The list is therefore built without any ad slot, and that is the whole reason no ad appears.

I'll add one row kind for the ad under a private constant `AD_ROW = 4`. That value is unused by the rows or their view types, so it collides with nothing. In `submit`, when `adZone.zone` is present, I insert `AD_ROW` at the zone's `offset`, clamped with `coerceIn(0, size)`. A negative offset then lands at the top, and an offset past the end lands at the bottom, instead of throwing. With no zone, the list stays exactly as it is now.

I'm not inflating a layout for the row. It is a bare `FrameLayout` with match-parent width and wrap-content height, and it starts `GONE`. A visible placeholder would leave a blank band whenever no provider fills, which is the outcome I want to avoid. Binding calls a holder method, `load`, which walks the zone's `providerSettings` and skips disabled ones. For each remaining setting it asks `AdProviderWrapper(setting, 0).createAd()` for a `ZoneAd` and stops at the first it gets. It sets `adCount` from `maxPrefetch` and hands the ad to a `TapsellNativeAdManager` built on the container with `R.layout.item_club_ad_tapsell`. That needs the app's `R` import, and the layout resource has to exist. Whether the presenter makes the container visible once an ad is in still needs a look. If it doesn't, the row stays hidden forever.

On edge cases: the holder reuses its presenter if one already exists, so rebinding doesn't create a second manager. `onViewRecycled` calls `onDismiss` on the presenter and drops it, so a recycled row starts fresh on its next bind. Binding still returns early when `state?.club` is null, and the ad row sits behind that check too. In that state no ad loads, which is probably acceptable because the other rows are empty as well.

A test should pin down the following. With a zone, the ad row's view type appears at the clamped offset, including offsets below zero and beyond the row count. Without a zone, there are exactly three rows. The ad row is `GONE` before any ad arrives. Recycling the row dismisses its presenter.